Several response parsers assign the Gson result to a local variable and then return that variable on the next line. That is a "variable is returned immediately" lint warning. The task is to clear this noise across the uploader and related classes so real warnings stand out. Parsing behaviour must stay exactly the same.

In ImportFileUploader, parseUserToken and parseFileCrcResponse each read the body with responseBody.string(), pass it to GsonProvider.getInstance().fromJson, store the result in a local, and return that local unchanged. The local adds nothing: it has no null check, logging or transformation. The same pattern appears in FileUploader, ApprovalApi, AttachmentVideoPlayer and LiveStatusManager, so I am cleaning all of them together instead of one file at a time.

The fix is to return the fromJson call directly. I am not adding a shared helper. The callers use different entry points (getInstance, getGson, the static fromJson), and merging them would be a real behaviour change rather than a cleanup. Null results and exceptions from fromJson still propagate exactly as before. The responseData local stays because it is consumed by the call. No new test is needed. Existing parsing tests, if any, should still pass with identical results, including malformed JSON still throwing.